The media model class does not build cleanly. It leans on a set of path and media-URI helper extensions from a shared package that this module should not depend on. Its parcel creator is also declared against a `Creator` type that is never imported. The file-existence check needs to go through the project's existing path utility for three jobs: deciding whether a path is usable, joining the storage root, relative path and name, and the media-URI fallback. The model must still parcel correctly, and `isImage()` must keep its current meaning, including treating GIFs as non-images.

Right now `fileExists()` branches on `filePath.isLocalFilePath()`. It joins directories with `withTrailingSeparator()`. When nothing is found at the rebuilt path, it falls back to `mediaUriExists(filePath.toMediaUri())`. All four come from the `shared` package, which is the dependency I need to drop. The project already has `X.PathUtils`, with `isNotEmpty`, `normalizePath`, `exists` and `stripPrefix`. I am mapping each call onto those rather than adding local copies of the shared helpers, so path handling lives in one place. The mapping is not exactly one-to-one. `isNotEmpty` is probably a looser test than "is a local file path", and `normalizePath` has to add the trailing separator the way `withTrailingSeparator` did. I still need to look at `PathUtils` to confirm both before relying on them.

The nested check inside the else branch repeats the outer condition, so its true arm cannot be reached. That was already the case before, and swapping the helper does not change it. I'm noting it rather than reshaping the method here. The empty-or-separator `relativePath` case still has to put the name straight under the storage root.

Separately, `companion object CREATOR : Creator<MediaModel>` names a type that is not imported. Qualifying it as `Parcelable.Creator` fixes that without another import. I'm also giving `isImage()` an explicit `Boolean` return type. It is recursive through `convertModel`, and Kotlin cannot infer the type of a recursive expression-body function.

Tests should cover a few things. An existing absolute `filePath` should report true. An empty `filePath` with an empty, "/" or nested `relativePath` should resolve to the joined path with exactly one separator between parts. A miss should go through the stripped-prefix fallback. A parcel round trip should preserve every field. A GIF mimeType should never count as an image, even when the converted model is an image.